Changing the account password currently reports its outcome as a contact-sync state, which makes no sense to callers and forces them to interpret contact-sync values as password results. Callers need a password-specific outcome. Separately, fetching appointments in a range should allow the invite ID list to be omitted.

Today `changePassword` in `YaaniAccountRestClient` sends a `ChangePasswordRequest` and maps the response with `toContactSyncState()`, so the signature promises `Single<ContactSyncState>`. `JakartaMailClient` declares the same type but only throws `UnsupportedOperationException`. I don't want to rewrite the response parsing, because `toContactSyncState` already decodes the HTTP response. So I'll keep it and add a thin `ContactSyncState.toChangePasswordResult()` extension beside it that maps each of the four states (`Empty`, `Loading`, `Idle`, `Failure`) to a `ChangePasswordResult` value. The `when` has no else branch, so adding a new `ContactSyncState` later won't compile until it is mapped. Both clients, and probably the shared interface, must switch to `Single<ChangePasswordResult>`, and every consumer of `changePassword` needs a look.

In the same pass, `getAppointmentsInRange` takes `inviteIds: List<String>?` in both clients. The REST body still needs checking so that a null list is handled sensibly. A test should pin down each of the four state-to-result mappings, and that a null `inviteIds` is accepted.